On the recommended-music screen, after tapping a song row and then scrolling the list, the ringtone, full-song and ringback icons on that row can act on the wrong song. The row view gets reused for a different title, but the icons still target the song that was originally tapped. Each icon should act on the song its row currently shows, so that downloads and saves land under the right title.

In TuijianMusicActivity, the icon listeners are attached inside the row's item-click handler. They capture that handler's arg2 and use it to index music_no. A ListView recycles row views. Once the list scrolls, the same view can show a later song, yet its icons still fire with the old position. My fix is to have each icon's onClick look up the position with listView.getPositionForView on the clicked view. Rebinding the listeners on scroll, or moving them into the adapter, would also work, but both touch more code. The reuse also breaks if MusicItem keeps its icon fields static, since every row would then share one set of icons. Those fields need to become per-instance. The static Handler fields have a similar sharing problem, so they become per-instance too.

The test taps row 0 to attach the listeners. It then scrolls by two row heights and asserts that the same view now reports a position above 0. Next it clicks lingsheng_img on that view, confirms the dialog, and waits for a file named after music[shown] plus "(振铃).mp3". The assertion guards against the scroll failing to recycle the view, because without recycling the test would prove nothing.